When a class room uses the WebSocket whiteboard (wb_type 2), the menu screen never actually opens a socket connection. Messages posted as SendSocketMessage events are silently dropped. The connection should be set up from the chat room info URL when entering such a room, and outgoing socket messages should actually be sent over it, so whiteboard real-time sync works.

Right now the onMessageEvent handler for SendSocketMessage has an empty body, so anything posted for the socket goes nowhere. The chat room response path records "Is_WebSocket_Rts" in Prefs as whether getWb_type() is 2, but it never starts a connection. The socket setup method builds mSocketSetting with reconnect options and then calls WebSocketHandler.registerNetworkChangedReceiver and WebSocketHandler.getDefault().addListener. It never calls WebSocketHandler.init, so getDefault() probably has no instance behind it.

I'll add WebSocketHandler.init(mSocketSetting) right after the settings are built and before the receiver registration and addListener. When wb_type is 2, I'll call initWebSocket with chatRoomInfoBean.getUrl() before starting KlassRoomActivity, so the socket exists before the room opens. The send handler will forward event.getData() through WebSocketHandler.getDefault().send, guarded by a null check. A SendSocketMessage can arrive when no room has wb_type 2, and in that case nothing should break. I still need to check whether initWebSocket runs again when a room is re-entered, because calling init twice could stack listeners. A test should cover three things: wb_type 2 leads to a connection and forwarded sends, other types skip initialization, and a send with no handler does not crash.